Several list literals across the codebase, including the transaction-type filter chips in the transactions screen, are built through an opaque helper, hl.e_2.H or G. Readers cannot tell what it returns. These should use the standard Kotlin list construction, so the intent is obvious and no unclear dependency remains.

In the transactions screen, the chip row gets its fixed set of types from hl.e_2.H applied to an array of TOP_UP, WITHDRAWAL, TICKET_PURCHASE and WINNING. The result is only iterated as an Iterable. The call sites elsewhere make the helper's role clear. H takes an array and G takes a single element, and both evidently produce a read-only list. The operator prefix table, payment processors, multibet combinations and draw writer all use them this way. So I can call kotlin.collections.CollectionsKt.listOf directly, with its vararg form for H and its single-element form for G. I don't want a local wrapper or a hand-built ArrayList, because listOf says the same thing with no indirection.

The order matters here, since the chips render in list order. listOf keeps array order, so TOP_UP still comes first. Where a file imports hl.e_2, that import has to be swapped for CollectionsKt or dropped. I still need to check whether any other callers of hl.e_2 remain before that class can go. A test should pin down that the chips appear in the same four-type order as before.